Opening an app through an OpenAppEntity fails when the package lives only inside the virtual engine and not on the host device. Such apps should open the same way host apps do, including any extra parameters the entity carries.

Right now the code builds the Intent in a switch. For the launch-by-package case it asks the host's PackageManager through getLaunchIntentForPackage. For a package that only the virtual engine holds, that call probably returns null. The code then calls intent.addFlags on it at once, so the start fails before any of the entity's IntentParams are applied. The engine can resolve a bare package intent to its launch activity, so I don't need to look anything up myself. I'll just make sure an intent exists.

If the switch leaves intent null, I'll fall back to an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package set. That keeps the flag handling and parameter loop the same for every case, and I don't have to add a separate engine-specific branch. A test should install an engine app, start it through an entity with a string param, and check two things. The started activity should be the virtual launcher, and the wrapped intent should carry the package and the "from" extra.